When the app starts, the splash screen always sends people to the login screen, even if a user is already signed in on the device. A signed-in user should go straight to the dashboard that matches their kind of account. Wetland users go to the wetland dashboard and WorkingPlan users to the working-plan dashboard. That way nobody has to log in again on every launch.

Today the splash Runnable in MainActivity waits SPLASH_TIME_OUT, then always starts LoginActivity and finishes. Login now stores the user through SharedPrefManager, so the splash can ask isLoggedIn() and read getUser() to pick the screen. The choice of dashboard depends on the user's Master_type. I put that mapping in a small static helper so the same rule lives in one place and stays testable. LoginActivity probably makes the same choice after a successful login, and it may be worth having it reuse this helper later. That still needs a look.

For edge cases, I wrap getMaster_type() in String.valueOf. A null type then falls to the default branch instead of throwing in the switch. Any type I don't recognise also goes back to LoginActivity. That is safer than guessing a dashboard. A test should store a WorkingPlan user, build MainActivity, idle the main looper for SPLASH_TIME_OUT, and check that the next started activity is DashboardWPActivity. I'll also update the class comment to describe the new routing.